Each group of app tests carries its own copy of the "log in as this phone number" helper: the news tests, the livelihood tests and the around/service tests. The copies differ: only some check that the app actually sent the user to the login screen. I want one shared way to do this step that also confirms login was asked for, so every test checks the same behaviour.

Today NewsTest.logIn first waits for the activity to start another activity and asserts that it is LoginActivity. It then sends a YZCodeApi request, waits for it to come back, logs in with LoginApi using server.sentCode(phone), and waits for UserManager.getUser(). LivehoodTest.logIn makes the same two requests but never checks that the login screen was opened. The around and service tests call a separate login helper, probably in AroundBase. The copies drift apart, and a test that uses a non-checking copy would still pass if the app stopped asking for login before starring, commenting, liking or opening the bank service.

I'll put a single logInAsked(activity, phone) in the common test base, probably AppTest. It keeps NewsTest's stricter check that LoginActivity was started, then logs in through the app's own requests. Then I switch the call sites in ArticleTest, AroundTest and ServiceTest to it and delete the per-base copies, along with the imports those copies needed. The helper should take a plain activity and cast where the request APIs need an RxAppCompatActivity. In one of the ServiceTest tests the login is asked for by a press in the user centre, so the helper has to check the activity it is given, not the main screen. The tests themselves pin the behaviour: after a gated click, login must have been asked for, and the retried click must then succeed.